Painter's clip API has names that say the wrong thing. drawPacked, drawSpriteOffset and drawSpriteTransform draw nothing: they push a clip rectangle. save/restore and restoreSprite hide that they are paired pushes and pops on the clip stack. Anyone reading a paint method such as ItemList.paint has to look inside Painter to see what is being clipped and where each pop belongs. Please give these methods names that show the push/pop pairing and tell a packed region apart from a rectangle relative to the current node, without changing how they behave.

Painter's text and frame helpers also need to go through the current wrapped-text and outfit drawing code.

Painter keeps a stack of DisplayNodes for clipping. save() calls applyTopState(1 + clipDepth), so each nesting level leaves its own marker. restore() decrements clipDepth and discards nodes until the matching marker is on top. A second mechanism works the same way for sprite regions. The drawPacked overloads unpack a long into x and y (sign-extended through short casts) and width and height (masked with 0xFFFF), then call pushRect. restoreSprite decrements spriteDepth and calls popTo(4096 + spriteDepth). drawSpriteOffset and drawSpriteTransform push a rectangle offset by the active head's left − padLeft and top − padTop, and the second also passes a mode. None of these draw anything, but their names suggest they do. That misleads anyone matching pushes to pops in callers such as ItemList.paint.

I rename them by what they do. save/restore become pushClip/popClip. The packed-rect family becomes pushRegion, with popRegion replacing restoreSprite, because that pair shares the 4096-based marker. The two node-relative methods become further pushClip overloads. The no-argument pushClip, the four-int and the five-int versions differ in arity, so Java resolves them without ambiguity. The other four-int pushRect wrapper just above keeps its own name, so the new four-int pushClip must not clash with it. The pushRegion overloads keep the same shapes as before: (long), (long, int shift), (long, int, int) and (long, int, int, int). Their bodies and defaults stay as they are, so this is purely a rename and the stack behaviour does not change.

I also considered collapsing the two mechanisms into one push/pop pair. I am not doing that, because they use different depth counters and marker values (1 + clipDepth against 4096 + spriteDepth). Merging them would change which nodes a pop discards. Keeping two named pairs makes any mismatched pairing easy to spot, and the comment in popClip already warns that unpaired calls lose nodes.

Every caller has to follow. ItemList.paint moves to pushRegion for the list bounds and for each item, with popRegion after each item and at the end. Other users of save, restore, drawPacked, restoreSprite and the drawSprite* methods still need a look across the project. Separately, drawFormatted should delegate to the word-wrapping layout's static drawWrapped entry point instead of TextRenderer.draw. drawFrameAt and drawFrameScaled should fetch AppTHQDash.getOutfitSet(sceneIdx) and call drawFrame with the same x, y and scale arguments. Those call sites depend on the new layout and outfit classes being in place.

A test should pin down that behaviour survives the rename. Nested pushClip/popClip should restore exactly the outer node. Nested pushRegion/popRegion should stop at the 4096 + depth marker. pushRegion should sign-extend negative x and y and keep width and height unsigned. The node-relative pushClip should offset by left − padLeft and top − padTop of the active head. ItemList should still clip each item to its measured height.